On a fresh install, showing the save slots on the main menu leaves the record store open, so it cannot be deleted or reopened cleanly. A save that fails to write should also not be reported as a successful save, because the player would wrongly believe their progress is stored.

When the main menu (game state 2) lists the slots, Record opens the store DB_ROL to read what is saved. On a fresh install there is nothing to read, so that read probably fails. The failure path then skips the close, unlike the unit-test data loader, which closes its stream on error. The store stays open, and RecordStore.deleteRecordStore on DB_ROL is refused. I will close the store on every path, in a finally block or a close inside the catch, rather than adding an early close only on the empty case. Other exits could leak the same way. Separately, saveToRMS appears to report success even when the write throws. It should return false whenever the write does not complete.

I will add a test to SaveTest that pins down both points. It clears records and savedHeroTemp, then enters state 2 while paused. It deletes DB_ROL, which must not throw. Finally it asserts that saveToRMS("RMS_SJL_NONE", 1) returns false.